Caching an image from a file path that no longer exists should not break the image loader. Today, handing the bitmap cache a path to a missing file can probably crash, because the file decodes to nothing and that empty result is not handled. A missing file should be skipped quietly so that downloading and showing other images keeps working.

The existing test, aMissingImageIsDownloadedDecodedCachedAndAnnounced, downloads day1.png from the harness backend, writes it to storage directory 2, and checks that BitmapCache.loadBitmap returns a bitmap. I suspect that BitmapCache.cacheFile passes the decoded result on without checking it. When the path points at a file that is not there, decoding gives null, and that null probably ends up in the cache or gets dereferenced. I still need to read cacheFile to confirm exactly where it fails. The fix belongs inside the cache: when the decode is null, skip caching. That is better than asking every caller to check that the file exists first, because the file can also vanish between the check and the decode.

For the test, I call cacheFile("gone", ...) with a gone.png path under the context's cache directory that was never written. The test passes only if that call returns without throwing. Robolectric's default graphics mode may not decode files for real, so a missing file might not come back as null there. I therefore annotate the test with @GraphicsMode(NATIVE) so that decoding behaves as it does on a device.